The code that saves cart items to "cartitems.json" in MyApplication is hard to read. The stream variable has a misspelled name, and the file is opened with a bare 0 instead of a named mode. Rename the variable and state the mode explicitly so the intent is clear, while keeping the saved file and its contents exactly as they are now.

The save routine converts foodTypeDetailsBeans to JSON with gson. It creates "cartitems.json" under getFilesDir(), opens it through openFileOutput with a literal 0, writes the bytes and closes the stream. Any IOException is swallowed. The variable is spelled outputSteam, which is a typo, and the literal 0 hides the fact that this is the private mode. MODE_PRIVATE is the named constant for that mode, so switching to it leaves behavior unchanged and makes the intent readable.

I'm limiting this to the rename and the constant. The empty catch, and a stream that would not be closed if write throws, are separate issues. Fixing them with try-with-resources would change error handling, and that belongs in a change of its own. Other files probably read this JSON back, so I'll keep the filename identical. A quick test should confirm that a save followed by a load still round-trips the cart items.